The discovered-device list should show the servers I connected to most recently at the top, but the order is unreliable. With real timestamps, a server I just used can sort below one I used long ago. This view also needs to keep working against the adapter's cached connect history and the stored server record. That record holds the connect time and saved password, which should prefill the PIN dialog. The rows should refresh once that history has actually loaded, not before.

In DiscoverView, deviceComparator looks up each device's stored ServerInfo and returns the connectTime difference cast to int. connectTime is a long. Once two times are more than the int range apart, the cast wraps, and a newer server can compare as older. The realistic values in the DAO test, such as 100 against 3_000_000_000, are enough to overflow it. Comparing with Long.compare fixes this. A descending order still comes from putting s2 first. The null branches, which put servers with history ahead of unknown ones, stay as they are.

The view calls adapter.getServerInfo and adapter.r(). The adapter now offers findCachedDevice, which matches on serverUuid, and it is a RecyclerView.Adapter, so notifyDataSetChanged is the refresh call. Those lookups and refreshes probably don't resolve as written, so I switch them over. ServerInfo's fields are becoming serverUuid and connectPassword to match the stored record. The PIN dialog therefore reads connectPassword for both the emptiness check and the prefill. The positive button still enables only when a password exists.

I also move the refresh into the adapter. observeCache calls notifyDataSetChanged right after starting loadServers, which is probably asynchronous, so the rows redraw before the cache is filled. Notifying inside updateCache means rows and sort lookups see the loaded history. The view's own notify calls after onServiceFound, onServiceLost and clearing still cover changes to the device list. A test should pin down that a reconnect replaces the row for the same uuid with the new time and password. It should also check that the data survives reopening the database. Times past the int range should be used so the ordering logic is exercised.